Three background tasks in SetCoverActivity each build their request address in a local variable named `URL`, all in upper case. That reads like a constant and clashes with the usual Java naming rules for locals. It also collides in name with the `java.net.URL` type, which makes the code harder to read and trips up style checks and IDE warnings. The local should follow normal camel-case naming like the other locals around it. The requests should behave exactly as they do now: same endpoints, same parameters, same HTTP methods.

In SetCoverActivity there are three `doInBackground` methods. The first fetches the cover list from "user/covers" with a "get" request. The second posts the chosen cover name to "user/cover". The third uploads a zoomed bitmap to "user/cover" through `LaifuConnective.requestImageRecognitionApi`. Each one builds a local `String URL` from `Constant.URL_PREFIX` plus the path, then passes it straight into the connective call. The variable is never reassigned or used for anything else, so the only issue is its name. An all-caps local looks like a static final constant. It also matches the simple name of `java.net.URL`, so readers and tools can mistake it for the class.

I'll rename the local to `url` in each of the three methods and update the one use that follows in each. I considered promoting the endpoint strings to real static constants instead, since "user/cover" appears twice. That would change where the prefix is joined and widen the edit beyond a naming fix. If `Constant.URL_PREFIX` is ever set at runtime, folding it into a static field could also change when the value is read. Keeping each local in place and simply lower-casing it leaves evaluation order and behaviour exactly as they are.

Edge cases are minimal. Each rename lives inside a single method body, but a local there would still shadow any field named `url`. Still, I should check that the activity or its base class doesn't declare a `url` member. If it did, the local would hide it and someone might later expect the field. The connective signatures take the address as a plain String, so nothing about the call arguments changes beyond the identifier. The other locals, `hashmap`, `token` and `result`, already use lower case, and this brings `url` in line with them.

No other file needs to change. A test can't really observe a local variable name. What matters is that the three tasks still hit "user/covers" with "get" and "user/cover" with "post" and with the image upload, carrying the same token and cover parameters. If there is a way to stub `LaifuConnective`, asserting that the received address and method match the current values for each task would confirm the rename is purely cosmetic. Otherwise, a compile plus a quick manual run through loading, choosing and uploading a cover is enough.